Generic UI text is fetched through an oddly named `Localizer.getGenericText2`, next to what is probably a plain `getGenericText`. This is confusing and spreads across many dialogs, buttons and game logic. Every caller, including the quests dialog title and the "FILL" slot label, should use the single clearly named generic-text lookup.

Today `QuestsDialog` passes `Localizer.getGenericText2("QUESTS")` to the `AccountPopup` constructor, and `getSlotName` returns `getGenericText2("FILL")` when the index is -1. Many other callers use the same method in the same way. These include tab titles built from `"_TAB"` keys, action labels built from `"ACTION_"` plus an enum name, "FINISH_NOW" offer keys, and loading labels. The "2" suffix tells a reader nothing about how it differs from another lookup. I am settling on `getGenericText` as the one name. I am not adding a wrapper or keeping both names, because two entry points that do the same thing would keep the confusion alive.

This is a pure rename at every call site. The keys and the rest of the logic stay as they are, so for example non-negative slot indices still go through `UIHelper.formatSignedNumber`. I still need to check the `Localizer` declaration itself. If a different `getGenericText` already exists, I have to confirm it behaves the same, or merge the two. I also need to search the whole project so no `getGenericText2` caller is left and the build fails loudly if one is. A test should check that the lookup returns the same strings for the existing keys, such as "QUESTS" and "FILL", as before.